When mobile form data has a plain top-level field such as "remarks" after a sectioned one like "leave:period:when", the generated form XML puts that field inside the still-open section instead of directly under the form model. Also, form URLs for requests served over HTTPS get an "http://" prefix. Both should come out right.

In addSection, a key with more than one part opens or switches a section. A one-part key returns the current section unchanged, so its element lands inside whatever section is still open, for example remarks inside leave. A one-part key belongs to the form model itself, so it must close the open section and return null. When no section is open, it should still do nothing. I will also correct the doc comment. The test should add "remarks" after the leave keys and expect "</leave><remarks>none</remarks>" just before the closing FormModel tag.

getProtocol lowercases request.getProtocol(), which gives the protocol version string, probably "http/1.1", so it never contains "https". I will switch to getScheme(), which keeps the existing contains check. getFormUrl in MobileController depends on this for its startsWith test and its prefix. A test can set a mock request's scheme to https and expect "https://".